When the suggestion screen is recreated, for example after rotation or process death, the default fragment ends up shown on top of the copy the system restored into the frame. The tabs then overlap or duplicate. The screen should show exactly one default fragment after recreation.

Right now setDefaultFragment calls add on R.id.frame_fragment with fragments.get(index) and getTag(index), then commits with commitNowAllowingStateLoss. If the activity is recreated, the FragmentManager probably restores the fragment it had in that container. The add then puts another instance in the same frame, so two fragments stack visibly. It also likely leaves the restored one attached and out of step with whatever tag lookup the click handling uses.

I'll switch add to replace. Replace removes whatever sits in the container before inserting ours, and the tag stays the same. Keeping commitNowAllowingStateLoss means it still runs synchronously and later clicks still see it as added. I'll also reword the comment to match. One alternative is to skip setup when savedInstanceState is non-null, but that needs the fragments list to point at the restored instances, which I would have to check. A test should recreate the activity and confirm the frame holds exactly one fragment with the default tag.